The TIBCO listener and sender hard-code the same magic strings in several places. The message field is spelled "DATA", the failure return code is "1", and the error codes are "ASURA-00001" and "ASURA-00002". These values are part of the wire contract between listener and sender and the reply handling. If someone renames one and misses another, messages silently stop matching. I want these literals defined in one place and referenced from everywhere. Behaviour on the wire should stay the same.

Right now the listener's callback reads the request body with msg.get("DATA") and writes the reply with replyTibrMsg.add("DATA", ...). On a TibrvException, an AsuraHandleException or any other Exception it sets msgProcesser.returnCodeContent to "1". The sender does the same with "DATA" on the outgoing request and the incoming reply. It also throws AsuraException with the literal codes "ASURA-00001" when the reply times out and "ASURA-00002" when the send fails. HandlerMessage defaults returnCodeContent to "0" and headContent to "PMS_SRV". Both sides have to agree on the field name exactly, so scattering the literal is fragile.

HandlerMessage already implements the AsuraMessageFeature interface, so the message-level constants belong there. That covers the field name and the SUCCESS/FAILED codes. The listener only needs to import it to use FIELD_NAME and FAILED. I am deliberately not making TibrvListen implement the interface just to inherit the constants, because that would leak them into its type. The exception codes and the PMS_SRV header are not message-protocol features but application constants, so they go into Constants. The sender will use TIBCO_TIMEOUT_EXCEPTION and TIBCO_SEND_EXCEPTION from there.

The new constants must hold exactly the old values: "DATA", "1", "0", "ASURA-00001", "ASURA-00002" and "PMS_SRV". Otherwise peers running older builds stop interoperating. The errorMsgContent strings stay inline for now. Other places that may still use "DATA" or "0"/"1" directly probably need a look too. A test should assert each constant's value. It should also round-trip a message through listen and send and check the field name. Finally, it should check that a handler exception yields returnCodeContent equal to FAILED, and that a fresh HandlerMessage defaults to SUCCESS.